The wheel-spin code that handles the game-start socket message is hard to follow because its names do not match what the values mean. The three numbers in the payload are the start angle, the initial speed and the deceleration, yet the code calls them `endAngle` and `isRoll`. The elapsed time is called `nextRoll`, and the wheel index is spelled `indice`. Anyone reading or changing the spin physics has to decode all of this first. Please make the names say what they are. The wheel's animation, timing and result selection must not change at all.

Right now the game-start handler parses the socket payload as a JSON array. When the array has exactly three elements, it reads element 0 as a float and elements 1 and 2 as ints, then passes all three to `startRotateWheel`. Inside, a coroutine on `Dispatchers.Default` advances `nextRoll` by 0.025 each tick. It computes the angle as startAngle + endAngle·t − isRoll·0.5·t². It stops once `nextRoll` is no longer below `endAngle / isRoll`, then sets the wheel rotation and calls `showResultForAngle`. The inline comment already describes this as start + speed·t − deceleration·t²/2. So `endAngle` is really the initial speed, `isRoll` is the deceleration, `nextRoll` is elapsed time, and `part` is the moment the velocity reaches zero. The names look like leftovers from an earlier idea of the protocol, and they mislead. `isRoll` reads like a boolean, and `endAngle` suggests a target angle the wheel lands on, which it does not.

I am going to rename only, with no change in behaviour. The parameters become `speed` and `deceleration`, the loop variable becomes `time`, the stop threshold becomes `stopTime`, and `indice` becomes `index`. In the parsing block I also drop the intermediate `socketData` variable and read `stateDataGame[0].asFloat` directly. That is equivalent. I considered restructuring the motion into a separate physics helper or a data class for the payload. It would help, but it touches more than the readability problem needs, and the current comment plus honest names already make the formula self-explanatory.

Edge cases stay exactly as they are, and I do not want to change them quietly. A deceleration of zero still makes the division `speed.toFloat() / deceleration` a float division. That yields infinity, or NaN when speed is also zero, as before. The `% 360` and `% gameActions.size` handling of angles is untouched, including how negative angles would behave. The `Math.floor(angle / 30)` mapping is also untouched.

The function is private and this is its only call site here, so a rename of its parameters is local. Nothing outside the file should depend on these names, though a quick search is worth doing. If there were a test, it would pin down that for a given start angle, speed and deceleration, the final angle and the chosen result index match the previous output. It would also check that the loop stops at the first tick where time reaches speed / deceleration.